VideoAdManager is still written against the old ad request model (AdSlotConfig) and reaches the SDK manager through AppContext. The adapters and AdPreloadManager now pass AdRequest objects and use app.adsdk.init.AdSdkManager, so requests from FullScreenVideoAdapter no longer line up with VideoAdManager.requestAd. Callers should be able to hand VideoAdManager an AdRequest and get the same load and preload behaviour as before. Separately, creating the ad native currently passes the manager's own context even when it is null. It should use the SDK's application context in that case, so loads still work.

Today every internal path in VideoAdManager takes an AdSlotConfig: requestAd, dispatchAd, loadRewardAd, loadFullScreenAd and buildAdSlot. dispatchAd sends type 4 to the reward loader and type 5 to the full-screen loader, and ignores any other type. The csj_preload path builds its request with AdSlotConfig.Builder, using ad code "csj_preload", a size of 1080 by 1920, and the device identifier as the user id, falling back to "userId123" when that is blank. The device id and the TTAdNative both come from AppContext.AdSdkManager. getAdNative calls createAdNative(context) with whatever context the manager holds and caches the result.

The problem is that the other ad classes are moving together. AdPreloadManager builds AdRequest objects and already imports app.adsdk.init.AdSdkManager. FullScreenVideoAdapter now takes an AdRequest and passes it straight into VideoAdManager.getInstance().requestAd with type 5 and an AdCallbacks.FullScreenAdCallback. As long as requestAd still expects AdSlotConfig, that call does not fit, so VideoAdManager has to take the same request type.

I could keep AdSlotConfig and convert at the boundary, or add an overload. But no caller I know of still needs the old type, and AdRequest.Builder offers the same adCode, adViewAcceptedSize, userId and build chain that AdPreloadManager uses. A straight type swap is the smallest honest change. I am keeping the parameter names slotConfig and adSlotConfig so the method bodies stay the same. I am also replacing the nested AppContext.AdSdkManager lookups with the top-level app.adsdk.init.AdSdkManager, the same singleton the adapters now query for getAdManager, getContext and getDeviceIdentifier. That way everything agrees on one source of SDK state.

On the context: if VideoAdManager was obtained before it was given a context, getAdNative would pass null into createAdNative. Because adNative is cached, a bad first creation would stick for every later load. I will fall back to AdSdkManager.getInstance().getContext() when the local context is null. If both are null, null still goes through, and whether createAdNative copes with that still needs a look. The existing guard in loadRewardAd and loadFullScreenAd that handles a null getAdNative() and notifies the callback stays as it is.

Several behaviours should not change. Only types 4 and 5 do anything. requestAd still drops a null adInfo without calling back. The "userId123" fallback stays. buildAdSlot still sets count 1, image size 1080 by 1920, media extra "15" and maps orientation 0 to 1 and anything else to 2. Beyond the files already moving, I still need to check the rest of the project for leftover AdSlotConfig or AppContext.AdSdkManager references, especially other callers of requestAd. I also need to confirm that AdSdkManager exposes getContext(), which the reward controller now relies on.

Tests should pin down four things. First, that requestAd accepts an AdRequest and, for type 5 with a full-screen callback, reaches the full-screen loader, while a null adInfo produces no callback. Second, that the csj_preload request carries the expected ad code, size and user id, including the "userId123" fallback when the device id is blank. Third, that getAdNative uses the SDK manager's context when the local one is null and caches the instance afterwards. Fourth, that the slot built by buildAdSlot keeps the same orientation mapping and fields as before.